The auth screen's dispose effect takes the entered text under the name `textDelegate`. That name suggests a property delegate, not the plain state holding the token the user types. It should have a name that says what it holds, so readers don't misread the cleanup, with no change in behaviour.

On dispose, ChzAuthDisposeEffect does three things. It sets the text state's value to an empty string. It removes the lifecycle observer. It clears FLAG_SECURE on the window only when alreadySecure is false. The parameter holding that text is a MutableState<String> named textDelegate. Nothing in this class delegates anything, and the name hides the fact that the value wiped here is the entered token. I am renaming the parameter to tokenText. A rename makes the meaning clear in the place where it matters, which a doc comment on the old name would not do as well. I leave the dispose logic and its comment alone.

Callers that construct the effect with a named argument `textDelegate =` will stop compiling. I need to check the call sites, probably in the composable that builds this effect, and update them. Positional callers are unaffected. In the same tidy-up I am moving ChzAuthInputException to a primary constructor that passes the message straight to IllegalArgumentException. That keeps the same single message constructor. A test should confirm that dispose leaves the state empty, removes the observer, and clears FLAG_SECURE only when the window was not already secure.